The "isFirstTimeUser" value reported in the settings is wrong on a user's very first launch. The first-time flag is cleared early in startup, so it is already false when the settings are built. New users need to be reported as first-time users.

In the startup method, openTimePrefs is loaded, and just after it a comment says the first-time flag is cleared at once, so that branch runs only on the first non-pro launch. Much later, settings.put("isFirstTimeUser", …) reads openTimePrefs.getBoolean("first-time", true) again. By then the clearing has probably already written false. That read then reports false even on the first launch, which is the one case the key exists for.

The fix is to read the flag once into a local firstTimeUser, right after openTimePrefs is assigned and before MainActivityInitTask is created or the flag is cleared, and to use that local when building the settings. I prefer this to moving the clearing later, because that branch is written to run exactly once, and reordering it could change when it fires. On later launches the stored value is false, so behaviour there stays the same. A test should check that a fresh install reports "true", and that a second launch reports "false".